The screen tests press buttons by calling performClick directly on the view. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control at all. Taps in these tests should behave like a user's tap: they should fail loudly when the control could not really be pressed, and otherwise trigger the same flow.

Today every screen test finds a view by id and calls performClick on it: the find-next and verify-code buttons in the password flow, btn_move, btn_bind, btn_submit_delete, the about screen's content_lyt and about_base_spitslop, the gesture toggle item, and others. performClick runs the listener no matter what state the view is in. So if a layout change hides a button or a screen leaves it disabled, the test still reaches the next activity or the next warning text and passes. I want one shared helper that checks the view the way a user's finger would. It should probably require that the view is shown and enabled before clicking, and fail the test with a clear message if not. Copying those checks into each call site would drift over time, so every test goes through the same call instead.

I'll put the helper in the login test package. Tests in that package can call it directly. Tests in the web, usercenter and about packages need an import. Each call site keeps its current assertions: next started activity, warning text, toasts, isFinishing. Those assertions now also show that the control could really be pressed. Some targets are layouts or list items, like content_lyt and the gesture item, not buttons, so I need to check that their state also passes the helper's checks. The remaining callers of performClick across the other test files still need a look so the whole suite behaves the same way.